During login, if the server sends a "RegistrationDate" with no 'T' (for example a plain "yyyy-MM-dd"), the response handling throws. The registration date is then never stored. A date without a time part should be accepted and stored unchanged.

Today the login response handler reads "RegistrationDate" from the JSON object. It passes regDate.substring(0, regDate.indexOf("T")) to DriefCaseApplication.setRegistrationDate. When there is no 'T', indexOf returns -1 and substring throws. The existing comment even says the parse then counts as failed. So a perfectly usable date-only value breaks the handling. I can't be sure which of the later fields, such as the check that follows, get skipped as a result.

The fix is to check regDate.contains("T") first. If a 'T' is present, I take the substring before it. If not, I store regDate as it is. I prefer this to catching the exception, because catching would still lose the value. It is also simpler than parsing with a date formatter, which would tie the code to formats I can't confirm. One edge case stays: a value starting with 'T' turns into an empty string, the same as today. I'll update the comment to match. A test should check that "2020-01-02T10:00:00" is stored as "2020-01-02" and that "2020-01-02" is stored unchanged without an exception.